Pull-to-refresh on the farm application list misbehaves when the server returns nothing. It can crash when the response has no list. When a refresh returns an empty first page, the old rows stay on screen and the empty view is not shown. An empty refresh should show an empty list and the empty view.

The success callback decides whether anything came back with `data.data?.list?.size!! > 0`. If `data` or `list` is null, the `!!` throws instead of treating the response as empty. I'll default the size to 0 so a null list falls into the empty branch.

The empty branch has an ordering bug. When `page == 1`, it checks `listd.size == 0` before calling `listd.clear()`. After an earlier successful load, `listd` still holds those rows at that point, so the empty view is never shown. The list is then cleared, but the adapter is never told, so the stale rows stay visible.

My fix is to clear first, then check, which now always shows the empty view on an empty first page. Then I pass `listd` to `view.letAdapterNotifyChange` so the adapter redraws. I still need to confirm that this method accepts an empty list. Later empty pages keep their loaded rows, as the comment requires.

A test should cover three cases: a null list, an empty first page after a non-empty load (empty view visible, adapter notified with an empty list), and an empty later page (rows kept).